In the teletext comment screen, the shrink control on the bottom bar can end up overlapping or sitting left of the praise count, so the layout looks broken. The shrink control should lie clearly to the right of the praise number, and a test should hold that in place.

The comment fragment test checks that the teletext edit field is visible and the share button is gone, then logs in and sends a comment. Nothing checks where the bar's controls sit relative to each other. That is how a layout regression where `shrink` crowds into `praise_num` can slip through. The actual cause is probably in the bar's layout XML, in how the two views are constrained, and that still needs a look. The sibling picture-activity test gets similar geometry checks on the root layout, the heart view and the ad layout, so probably the layouts around these screens are being reworked together.

I'll add one assertion to the first test: `shrink`'s left edge must be strictly greater than `praise_num`'s right edge. That means adding a static import of `assertTrue`. Checking edges instead of exact pixel positions keeps the test stable across dimension tweaks. It still catches the overlap, since touching edges fail the strict comparison.